The ship-processing class is hard to read because its local variables have short, cryptic names. Some seem left over from older code, such as a per-race order link called `spr`, iterators called `moa` and `miter`, and names like `tit`, `nn`, `xn`, `hg` and `racer`. Anyone maintaining the ship matching, duplicate-title renaming or race start-up logic has to decode these first. I want the locals renamed so each name says what it holds. This is purely for readability. Behaviour, log messages, rename notes and event text must stay exactly as they are.

The class holds several procedures that use terse locals. In `getCurrentShip` and `getCurrentDrone`, the `OrderLink` returned by `targetDb.getRaceTurnDetails` is called `spr`. In `matchShips` the item iterator is `moa`. The duplicate-title pass uses `tit` for the original title, `nn` for the candidate name, `xn` for the numeral counter, and `miter`/`dat` for the inner scan. The race start-up code uses `racer`, `startSpr`, `hg` and `dest`. None of these names is wrong, but they make the logic harder to follow than it needs to be.

I pick names from each variable's role. The order link becomes `link`. Iterators over a player's items become `items`, and the inner scan over the same owner's items becomes `others` with `other` as its element, since it is looking for any other editable ship with the same title. In the rename block, `title`, `newName` and `suffix` make the loop easier to read. It keeps scanning until a full pass finds no case-insensitive clash, and on each clash it appends the next Roman numeral to the original title. In the start-up code the built `Player` becomes `race`, its link `raceLink`, the hex `home` and the system `homeSystem`. `dest` is a poor name there because the same block calls `setDest` with something unrelated.

I am only renaming, not restructuring. The raw `Iterator` loops with casts could become enhanced for-loops or generics, but that would change how the code reads in other ways and is better as a separate change. The same goes for the call `sourceDb.getPlanetById(...)`, which returns a `ShipDesign`. That name is unclear, but it belongs to another type, and renaming it would reach beyond this class. The existing comments about the random generator being shared and about titles being set immediately remain valid and stay put.

The real risk in a rename is shadowing or capture. Before using `race`, `link`, `home`, `title`, `items` or `others`, I need to check that the class has no field or outer-scope local with those names that later code in the same method relies on. `race` sits next to `raceDb` and `startingRace`, which are distinct, but I still need to confirm nothing else called `race` is visible there. Each new name must also be unique within its method. For example, `items` in the outer loop and `others` in the inner loop have to stay different, because both iterate `owner.getItems()` at the same time.

Every string literal stays byte-for-byte the same: the four "Could not locate" warnings, the "Renamed ship from [...] to [...]" note and the "gain the RipDrive" event message. Only the variables feeding them change. Nothing outside this class should need editing, since none of these are members. Subclasses of the abstract class cannot see method locals either.

Tests should pin down that behaviour is unchanged. In the rename pass, two editable ships titled "Hawk" for one owner should still end up with the first carrying a Roman suffix, starting from one, and the second keeping "Hawk". A case where the suffixed name itself clashes should still loop to the next numeral, and the appended note text should still match. For race start-up, the event raised via `onEvent` with code 7 should still name the race and its home system in the same sentence. The missing-race and missing-ship paths should still return the historical object.